The user profile activity no longer builds. Its imports point at packages the project has moved away from, such as callback, helper, http, gift, pay, session and toast. Its calls into the float-menu, AppBarLayout, CollapsingToolbarLayout and image-loading libraries use short names like b_2, c, d(), h_2 and u0 that do not match those libraries' public APIs. The screen should compile against the app's current module layout and the libraries' real APIs, and keep behaving exactly as it does now. That covers the blacklist toggle, VIP-gated fields and chat, follow/unfollow, cover and avatar loading, and the monologue text.

Today the activity wires up several things through unclear identifiers. A popup menu is typed as b_2, with c as its click listener, and it is driven through d(), f(), g() and h(). The app bar offset listener is registered through appBarLayout.d(new AppBarLayout.h_2()) and overrides a(). Layout params are cast to CollapsingToolbarLayout.c. Images are loaded through a chain like y.c.v(this).u(url).a(new v0.f_2().c().T(...).h(...)).u0(view). None of these match the public APIs of the float-menu library, the Material components or Glide. Alongside that, the app-level helpers are imported from package paths that other screens are also moving away from, so the file cannot resolve its dependencies.

The cause is drift between this file and the rest of the codebase. The sibling screens are moving to the same layout: the chat activity, the other user activity and the profile-edit activity. That layout is ResponseCallback under app.response, HttpClient under app.net, UserSession under app.core, GiftManager under app.product, PurchaseManager under app.pay, ToastHelper under app.common, ListUtils under util and ImageOptions under imageoptions. CircleImageView comes from the zennetra library's wiget package. I want this file to line up with those so that one set of helpers serves every screen.

For the libraries I'll use the readable public names. FloatMenu gets inflate, getMenu, setMOnMenuItemClickListener and show. AppBarLayout gets addOnOffsetChangedListener with onOffsetChanged. The casts become CollapsingToolbarLayout.LayoutParams, and the image loads become Glide.with(...).load(...).apply(RequestOptions...).into(...). In the existing image chain I map c() to centerCrop, T to placeholder and h to error, so the accent-colour placeholder and the zennetra fallback drawable stay as they are. I could try to keep the odd names by adding some shim, but that would only preserve an API nobody can read. Moving to the real names is the same work and leaves the code maintainable.

Some app-level call sites change shape as well as package. The HttpClient request call becomes postWithCallback. Logger's print becomes log. ListUtils's format becomes decode. ToastUtil goes away in favour of ToastHelper.show, which the follow handlers already use, so this drops a second toast helper. The session accessor used for the VIP comparisons becomes getVipdays. The upgrade dialog's purchase call becomes PurchaseManager.getPresenter().startPurchase with GiftManager.getOrderProducts().get(0).getSku(). I keep every comparison exactly as written, > 0 in the gates and < 1 in the item-click check, so the gating logic does not move. Integer.parseInt on the session value can still throw if the value is empty. That is true today too, and I am not changing it here. It probably deserves its own look.

The blacklist menu depends on item 0 of the inflated menu being the toggle, after qingkongliaotianjilu is removed. Its title must follow MessageStore.isBlackUser both at setup and on every click, and I am preserving that ordering. getOrderProducts().get(0) assumes the product list is not empty. I need to check that the new accessor gives the same guarantee the old one did. The other screens still need their own matching edits. Some of them are in progress, and I should confirm that every new package path actually exists in the build.

For verification, the main test is that the module compiles. Beyond that, a test of the activity should cover a few things. Toggling the blacklist flips both the item 0 title and the blacklist layout's visibility. The offset listener still drives the title fade. Cover and avatar images load with the same placeholder and error drawables. A non-VIP user still gets the upgrade dialog, not the chat screen, and VIP-only fields still show the chakan prompt.